Contact reconciliation reads an address book's contacts through a standalone helper that takes the repository as an argument, not through the repository itself. Contact reads should come from the repository so there is one access path that tests and other callers can rely on and replace.

Right now `reconcileContactSource` reads the book's contacts twice through the free function `contacts(repository, bookId)`. The first read builds `contactsById` once the bidirectional check passes. The second builds `currentContacts` after `confirmedLinkedContactCreations` and `sourceAvailable`. Both drop entries with `conflict` set and key the rest by `id`. Because that helper sits outside the repository, a test fake of the repository cannot control what reconciliation sees without also knowing about the helper. I'll make both reads call `repository.contacts(bookId)` directly. I won't keep the old helper as a thin wrapper, since that would leave two ways to do the same read.

Only the call site changes. The conflict filter and keying stay exactly as they are. The second read must still be a fresh read, not a reuse of `contactsById`, so that contacts written earlier in the same run are found when each pending creation is resolved. Any other callers of the old helper probably need the same move, and repository fakes need the method.

Tests should pin down three things. Conflicted contacts are excluded in both passes. A one-directional link returns before any contact read. A pending creation whose contact exists only in the later read is still attempted and not released.